The Belvirex app's React Native layer cannot reach the Ixleza tracking SDK today. The app's own package registers only the notification module, so JavaScript has no native bridge to it. The Ixleza module should be registered so the JS side can call the SDK.

The app's Application doubles as the React Native host, and its inner BelvirexPackage builds the app's own native modules in createNativeModules. Right now that list holds only RNNotificationModule, so no Ixleza bridge is created and JS calls into the SDK fail. The SDK already ships a React Native provider, IxlezaProvider in co.ixleza.sdk.rn, that takes the ReactApplicationContext the same way the notification module does. Registering it alongside the existing module in this package is the smallest step. A separate ReactPackage for it would work too, but it would need its own entry in the package list for no gain.

I need an import for the provider, and a check that its module name does not clash with RNNotificationModule. The SDK is being reworked at the same time: the event interface moves from properties to methods, the rental params builder is renamed, and a Robolectric IxlezaTest is being added that also imports IxlezaProvider. So this build depends on those landing together. A test should confirm that createNativeModules returns both modules.